The foreground check in ChatManagerAdapterImpl walks the running app processes with an iterator variable named `i$`. The name is unreadable and out of step with the rest of the codebase. It should get a clear, conventional name, with the check behaving exactly as before, so the code is easier to read and maintain.

The method asks ActivityManager for the running app processes. If the list is not null, it iterates with an explicit Iterator called `i$` and looks for the first process whose processName equals the package name. It then compares that process's importance against IMPORTANCE_FOREGROUND. The logic is fine. Only the `i$` name is odd: it is unclear why it looks like that, and it reads like noise next to ordinary Java naming. I'll rename it to `iterator`, which matches the name already used for the member-list iterator in SpaceMemberConvActivity, where a redundant alias of `list` is being dropped in the same cleanup.

I'm keeping the explicit Iterator and while loop rather than switching to a for-each. That keeps the rename purely mechanical, and the loop's early-exit behaviour around the first match needs no rethinking. Nothing outside this method refers to the variable. Existing behaviour, including the null check, stays the same, so a test only needs to confirm the foreground result is unchanged for matching and non-matching processes.